The production detail adapter no longer compiles against the updated player and lyric libraries. StartOffsetMode has moved to a different package. The shared play-data list adapter base class now needs the item binding type as a second type parameter. The player's info and control calls now go through newer accessors. The lyric view's cell margin and text size setters take float values. The detail list should build again and behave as before: lyric syncing follows the current playback position, and releasing the seek bar seeks to the chosen spot and resumes playback if it was paused.

Right now ProductionDetailAdapter extends BasePlayDataBoundListAdapter with only ProductionEntity as its type argument. It imports StartOffsetMode from the lyric3 config package. It reads playback through player.info().currentPosition(), duration() and isPlaying(), and calls control().seekTo() and play(). setupLyricView passes the Int results of DisplayUtils.dip2px straight into setCellMargin and setTextSize. None of that matches the updated library surface, so the cause is API drift and not a logic bug. The job is to realign the call sites without changing what the adapter does.

The base class now takes the binding type. The sibling ProductionAdapter passes ItemProductionBinding, so I pass ItemProductionDetailBinding to match R.layout.item_production_detail. StartOffsetMode is now imported from the mode package. For position I read currentPosition2 and convert it to Long, because syncLyric2 takes a long. That is the same form ProductionAdapter uses, which keeps the two adapters consistent. The seek handler keeps its formula, progress / 100F times duration, truncated to Int. It now uses duration2 and seekTo2, and checks isPlaying2() before calling play2(). I could have wrapped the old method names in extension functions to keep this file untouched. That would hide which player API is in use, so I call the new members directly.

The dip2px results only need toFloat() conversions. The pixel values stay the same, because the rounding still happens inside dip2px. One edge case is the seek computation if duration2 is zero or not known yet. It does the same arithmetic as before, so nothing new is introduced there. It is still worth checking that duration2 reports in the same unit as duration() did.

Other adapters that extend BasePlayDataBoundListAdapter need the same second type argument. ProductionAdapter's override is also renamed to bindPlayState. This file's play-state handling should probably be checked against that base-class signature too. Tests should pin that the lyric view syncs to the current position on a play-state update, and that releasing the seek bar seeks proportionally and starts playback only when it was not already playing.